The Dagger factory classes in the push and mobile-services modules depend on types with unclear single-letter names: they implement an interface called e_2, take constructor and create() parameters typed as a<T>, and null-check results through i_2.c. Nobody reading or maintaining these factories can tell what those types are or what contract they follow. They should rely on the standard Dagger factory contract, the standard javax.inject provider type and Dagger's own null-check helper. Behaviour, parameter order and the "Cannot return null from a non-@Nullable @Provides method" message must stay exactly as they are.

Today MobileServicesModule_ProvideMobileServicesFactory implements e_2<MobileServices>. It holds three dependencies, for Push, Subscriber and UserTokenManager.TokenLoader, each typed as a<T>. Its static helper passes the module's provideMobileServices result through i_2.c along with the null-result message. From the shape of the code, e_2 is probably a factory interface, a probably a provider with get(), and i_2.c probably a not-null check. I can't justify keeping the unclear names, and they keep these classes apart from the rest of the Dagger world.

I want to swap each name for the one it probably stands for: dagger.internal.Factory for e_2, javax.inject.Provider for a, and Preconditions.checkNotNull for i_2.c. Another route would be to keep the odd types and add a comment or an alias for each. That leaves every factory tied to an unexplained API, and it fixes nothing for callers that pass providers in. Using the real types means the constructor and create() signatures take the providers that a Dagger component really supplies.

The same edit has to go into every sibling factory: PushModule_ProvidePushFactory, ProvidePushWrapperFactory, ProvidesSubscriberInterceptorFactory, ProvideFcmTopicSubscriberFactory, and probably others in these modules. If I miss one, it will still implement e_2 while its neighbours implement Factory. Any component or caller that builds these factories through create() with a-typed arguments also needs a look, because the parameter types change. I should keep the field names, the argument order (push, subscriber, token loader) and the message text exactly as they are. The comment in provideMobileServices says the order must match the module method, so I must not reorder anything while touching those lines.

There is one edge case. Preconditions.checkNotNull has to throw on null with the given message, as i_2.c presumably does. I haven't confirmed that i_2.c uses the same exception type, so that still needs checking. A test should build each factory from stub Providers and check that get() returns the module's instance. It should also check that a module returning null makes the factory throw with "Cannot return null from a non-@Nullable @Provides method".